The static self-reference on the chain-idiom correct page, jielongzhengque, and on its tip page is named `currentInstance`. Related pages use `instance`, so the naming is inconsistent and confusing. Rename these fields so all pages match, and update every caller, including the reward-result activity, so the app still compiles and behaves as before.

In jianglijieguo, when the `frompage` extra equals "chengyujielongAD", the code reaches the chain page through `jielongzhengque.currentInstance`. It does this three times: once to post `ChainCorrectHideTask` on the UI thread, and twice in the other branch, to post a Runnable and then to call `finishWithResult()` inside it. The other branches already use `chengyuzhengque.instance` and `zajindanjiangli.instance`. The static field is being renamed to `instance` in jielongzhengque, with matching renames in jielongzhengquetishipage, so these call sites stop compiling unless they change too. The fix is a mechanical rename to `jielongzhengque.instance` at all three spots.

Keeping a `currentInstance` alias would leave two names for the same reference, so I'm not doing that. Behavior doesn't change: the field is still assigned in onCreate, and a null instance is no more or less likely than before. Other callers, such as the tip page's use of `tipWatched`, are handled in their own files. A build plus a quick run of the chengyujielongAD path should confirm the hide task and finish still fire.